In the command that pays the same amount to every other online player, the balance check carries a needless explicit cast. It makes an already dense condition harder to read. The check should read plainly and behave exactly as it does today.

The balance check compares the sender's MoneyFile.getMoney result against Math.multiplyExact(amount, online player count minus one), with that count cast to long. If amount is a long, the cast does nothing: the int count widens on its own, and the multiplication is still done in long arithmetic with the same overflow check. So I drop the cast and leave the rest of the condition, the amount <= 0 guard and the pay loop untouched. I still need to confirm how amount is declared. If it were an int, dropping the cast would pick the int overload and lower the point where multiplyExact throws, which is not what I want.

Edge cases stay as they are. With only the sender online, the multiplier is zero, so the check passes and the loop skips the sender. A huge amount still makes multiplyExact throw ArithmeticException; whether something catches that needs a look. A test should pin down that a sender with exactly amount times the number of other players passes the check, one unit less fails, and an overflowing amount behaves as before.